The internal document scanner view model no longer builds against the shared camera view model base class, whose constructor has been reworked. Torch and snap-animation settings are no longer carried through, and the old rotation and live-scanner-resolution arguments no longer exist. The document scanner needs to keep its own constructor and behaviour while working with the current base, so the custom document scanner UI compiles and behaves as before.

`DocumentScannerViewModelInternal` passes its settings into the base camera view model using the old parameter names: `initialTorchEnabled`, `initialSnapAnimationEnabled` and `orientationLockMode`. It also passes `initialCameraRotation = 0` and `cameraLiveScannerResolution = CameraLiveScannerResolution.AUTO`. The base now takes `initialFlashEnabled`, `initialPlayFlashOnSnap`, `initialOrientationLockMode` and an `initialFpsLimit`, and no longer has the rotation or resolution arguments. I keep this class's own parameter names (`initialTorchEnabled`, `initialSnapAnimationEnabled`) and only map them onto the new base names. That way the public-facing constructor stays stable, and the compose entry point can call it with `initialCameraModule`, `defaultZoomFactor`, `scannerWrapper` and `flashAvailable`. Orientation stays locked to `OrientationLockMode.NONE`.

I drop the rotation and resolution arguments and remove the now-unused `CameraLiveScannerResolution` import. For the fps limit I pass 0. I still need to check what 0 means in the base class, probably "no limit", so that frame delivery to the document scanner frame handler does not get throttled.

A test should build the view model and check two mappings. The torch flag should become the base's initial flash state. The snap-animation flag should become its play-flash-on-snap state. It should also check that a null scanner result still leaves no handler registered.